The issue file downloader leaks file handles in two places. The video thumbnail JPEG is written to a stream that is never closed, and an unzipped entry's output stream is left open when reading or writing fails partway. Streams should always be closed, so repeated downloads don't exhaust descriptors or leave files half-flushed.

When a video thumbnail is saved, the code opens a new FileOutputStream inline as the argument to b.compress and never closes it. Only FileNotFoundException is caught. The JPEG may therefore not be flushed, and the descriptor stays open until garbage collection. In the unzip loop, fout is closed explicitly after the copy loop. If zipIn.read or fout.write throws, that close is skipped and the stream leaks for that entry. I want both streams managed by try-with-resources so they close on every path.

For the thumbnail, closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps the existing printStackTrace behaviour. In the unzip path, the resource block only wraps the copy loop, and zipIn.closeEntry still runs after it. Exceptions keep propagating to whatever already handles them in the surrounding method, which I should check. The IOException import probably already exists, but that needs a look. A test would confirm that the thumbnail file is fully written and readable, and that an unzip with a failing entry leaves no open handle.